The collage editor screens use names that say the wrong thing. A field called "unused" actually drives the left/right/center cycle for text alignment. The counter that decides when saving is allowed is named after stickers or layer ids, though it counts slot photos. The method that places a photo into a frame slot is called as if it added a sticker or downloaded a URL. A loop flag is named as if it marked curves. These names mislead anyone working on the save gate or text alignment. I want accurate, matching names across the editor screens, with no change in behaviour.

In this activity, addImageSticker takes an image path, builds a clip path from the frame's shape points for selectedIndex, adds the item to collageView, records its slot as selectedIndex - 1, and calls setPhotoCount with stickerCounter++. The save handler for imgsaveclick only goes ahead when stickerCounter is greater than collageView.getSlotCount(). The frame-relayout code sets stickerCounter to index + 1. Nothing here touches stickers. The counter tracks slot photos, and its own comments already say "photo count". unusedCounter is also misnamed. The text dialog setup resets it to 1, and ToggleAlignmentListener reads it and moves it through 1, 2 and 3, setting LEFT, RIGHT or CENTER gravity and the matching icon. Calling it unused invites someone to delete it.

CollageEditorActivity2 has the same logic under other misleading names. downloadUrlImage loads a local path through BitmapLoader and downloads nothing. nextLayerId is the same save-gate counter. isBezier only marks the first point of a contour, which gets moveTo, while every later point is a straight segment. I want both screens to use one vocabulary. I will rename the method to addPhoto, the counter to photoCounter, the alignment field to alignmentState, and the loop flag to first. Matching names let a reader move between the two activities without translating.

I am keeping this to renames and comment updates, not merging the duplicated placement code into a shared helper. That refactor would mix behaviour risk into what should be a zero-risk change, and the two activities use different template classes (TemplateLayouts versus FrameTemplates). Keeping the values and control flow identical means nothing observable changes: the start value 1, the comparison against getSlotCount(), the index + 1 reset and the 1/2/3 cycle all stay the same. One line after setPhotoCount assigns the counter's post-increment back to itself. It adds nothing and reads like a mistake, so it deserves its own follow-up rather than being folded silently into a rename.

Several other places have to change with it. ToggleAlignmentListener reaches into the activity's package-private field directly, so every read and write there must move to alignmentState. The AsyncTask that calls the editor from reloadImage must call addPhoto, and LoadPictureFromUrlTask must do the same on CollageEditorActivity2. The comments that spell out the counter's meaning should use the new name so they don't point at a field that no longer exists. The comment in the reload task still says "sticker", which is worth a look. Other numbered editor activities probably share this pattern and still need checking. A project-wide search for the old identifiers is the way to be sure no caller is missed, since the compiler catches only direct references.

One edge case is any reflective or string-based lookup of these names, such as an XML onClick attribute pointing at the old method. I don't expect one, but the search should cover resource files too. Another is that photoCounter must stay a single private field in activity 6, because setPhotoCount and the save check depend on it being the same field the relayout code writes.

Tests should pin down behaviour, not names. Repeated taps on the alignment toggle should give LEFT, RIGHT, CENTER, LEFT. Reopening the text dialog should restart at LEFT. With N slots, save should stay blocked until N photos have been placed and be allowed afterward. After re-applying a frame, the counter should follow the relaid photos. Each of these should hold on both activities.